The injection listeners currently implement project-local callback interfaces such as activity.ContextReadyListener, while others use contextaware.ContextReadyListener or the unclearly named d.b_2. They should all implement AndroidX's OnContextAvailableListener. Then every host activity is injected once, through one standard callback, when its context becomes available.

JobInterviewInjectListener implements activity.ContextReadyListener and overrides onContextReady(Context). When it fires, it checks host.injected and, if that flag is not yet set, sets it and injects the host. The file comment says the listener is registered from the host's constructor. Sibling listeners depend on the same interface from a different package, contextaware, or on d.b_2 with a method a(Context). These per-project interfaces duplicate what androidx.activity.contextaware.OnContextAvailableListener already offers. They probably only work because something forwards to them, so I want every listener on the AndroidX type.

Here I swap the import and the implemented interface, and rename the override to onContextAvailable. The injected-flag guard stays as it is, so repeated callbacks remain no-ops. The host constructors that register these listeners still need a look: they should register through the AndroidX context-aware API, and any bridge to the old interfaces may become removable. A test should confirm that injection happens on the first callback and not on a second one.